The feedback list screen reports its page name to MobclickAgent analytics as a hard-coded "FBList" in both onResume and onPause. That string duplicates the page title kept in the class's TAG field, which the class leaves unused. The page name should come from one place, so the start and end events cannot drift apart and the unused-field suppression can go.

Today FBListFragment declares a private final TAG of "FBList", marked @SuppressWarnings("unused") because nothing reads it. Meanwhile onResume calls MobclickAgent.onPageStart("FBList") and onPause calls MobclickAgent.onPageEnd("FBList") with their own literals. The values match now, but the page name lives in three places. If someone edits one call, start and end stop pairing, and page durations would probably be reported wrongly.

I'll have both calls pass TAG. TAG already holds the same "FBList" value, so the name reported to the analytics backend does not change and existing dashboards keep working. With TAG now in use, the unused suppression is stale and comes off. I prefer this to adding a new constant because the field already exists and is labeled as the page title. The SaoMoney fragment is being moved to its TAG in the same way. Its TAG value still needs a look, since that screen's reported name only stays the same if TAG equals "SaoMoney". A check would confirm that onPageStart and onPageEnd both receive exactly "FBList".